The blank/error layout and the video list item layout use generic view IDs such as icon, text, retryButton, titleText and container, which are easy to confuse or clash with other layouts. Give them distinct, layout-specific IDs, and keep the empty/error custom view compiling and behaving as before.

CommonEmptyOrErrorView binds its state through binding.icon, binding.text and binding.retryButton. It sets the icon tint and visibility, the text colour and message, and the retry button's colours, visibility and click handler. Once the layout IDs get a layout prefix, the generated binding fields change, so every reference has to move to the new names. I am doing the same for BlankOrErrorViewHolder and VideoListItemBinder, which probably share or mirror these layouts. I am not keeping the old IDs and adding aliases, because a single naming scheme is what removes the ambiguity.

This view also reads the state flags as isIconVisible and isRetryButtonVisible, while the view holder already reads showErrorIcon. I am switching the view to showErrorIcon and canRetry so the two stay in step. The state type probably exposes only those names now, but I still need to confirm that. The visibility logic, tints and the reattached retry click listener stay the same. A test or screenshot check should confirm that the icon and retry button appear exactly when showErrorIcon and canRetry are true, and that a tap still reaches retryClickListener.